On the civil-servants question search screen, if I answer a question and then open the analysis tab, my answer disappears and "/本题未答" (not answered) shows instead. The analysis should keep showing the answer I just gave, not claim the question was skipped.

In the item fragment's handler, message 3 shows the analysis for the case where there is no answer. It always makes line_answer_analysis visible, hides tv_my_answer and sets answer_text to "/本题未答". It runs even after the user has answered, so it overwrites the answer display. Answering already disables lv_options in another branch, so I can guard message 3 on lv_options still being enabled. I prefer that to checking ceQuestionVo, because message 3 does not refresh ceQuestionVo from the adapter and its data may lag behind. Every handler branch reaches through view!!, so a message delivered after the view is torn down would probably crash. I'll clear the handler's callbacks and messages in onDestroyView.

The test in PracticeJobsTest should reproduce the real flow. It opens the search result, taps the first option through performItemClick on lv_options, lets some frames pass, then clicks radio_analysis. It then asserts that tv_my_answer is shown and that no text reads "/本题未答". I'll run these steps inside paced so the frames settle, and go back from the question inside that block.